The design screen's tests stop at opening the screen and getting back home, so most of what a customer does there has no coverage. Tests are wanted for the rest of the flow, as a person would use it. Choosing a photo from the image selector should make it the design background, and it should still be there after a restart. Picking and shaping a frame and legs should land on allowed values and the matching part images. Engraved words should show in capitals. The width dialog should enforce its range. The frame preview should respond to drag, pinch and double tap. Without these tests, regressions in the main feature go unnoticed.

Today the design test class starts the app, leaves the home guide, opens the design screen through openDesign by tapping main_bottom_edit and clicking design_guide_button seven times, and checks that the home model comes back. The screen's own work is not checked at all: the background photo, the frame coverflow and sliders, the legs panel with engraving, the size dialog, and the gestures on the preview. I want one test per job, each driving real views the way a user would and asserting on what is shown and on the design fragment's goodsMake.

A few helpers need to change first. openDesign always clicks the guide button seven times. On a second launch the guide probably does not show again, so the loop should stop once the button is no longer shown. A test that restarts the app to check the saved photo needs this. back sends the key events right away. The screens drop a second tap within 300 ms, and a back press probably counts the same way, so back sleeps 310 ms first. start sets touch mode on through the instrumentation. Without it, focus and isShown-driven behaviour in EditText and the panels may not match a real device.

For the assertions I need to know which picture an ImageView shows. The part images come from the unpacked zip folder, so shows compares the bitmap's created-from path with a file under Utils.getZipDiskDir. For the background, Glide fades the result in over a placeholder, so showsLoadedPhoto checks for a TransitionDrawable whose second layer is a GlideBitmapDrawable. That way the layout's sample photo or the placeholder cannot pass. pickPicture writes a real PNG into the public Pictures folder and taps the camera button. It takes the started-for-result intent, launches the selector, finds its ListView by walking the view tree, and clicks the first row. It asserts the selector finishes and then feeds its result back to the main activity. This exercises the real selector rather than faking a result intent.

The values to pin down are these. Frame width at progress 80 and rim at 60 give 54, 36, 16 and 3.5 on the four labels. design_iv_glass shows R2/54_36_16_3.5.png. After OK the edit layout hides and the shell button shows images/R2.png. goodsMake records R2, 54 and 3.5, and reopening keeps the progress. For legs, progress 100 gives 145 and L1/145_3.png. Typed "anna" renders as "ANNA" in the layout, which is display-only, and 20 PeiShiParas are recorded. In the width dialog, an empty field becomes 136 and the dialog stays open. 129 and 151 show the width_should_between toast. 150 closes the dialog, sets the button text and fills RimParas index 4.

The gesture test reads the glass view's RelativeLayout margins. A drag of 30 by 40 should move them by the same amount. A two-pointer spread from 300 to 800 px apart should double the scale from its starting 1.3. A double tap should restore the margins and the 1.3 scale. The touch, pointerDown and pointerUp helpers probably already exist in the base class, and that needs a look. The sleeps of 250 ms between gestures keep one gesture from being read as part of the next, like a double tap.

Edge cases include the photo test needing a logged-in new user, with a 310 ms wait before login. The restart check waits instead of asserting at once, since Glide loads asynchronously. The width test takes ShadowDialog.getLatestDialog right after the tap, so it has to be the size dialog and not an earlier one. No production code needs to change for this.